Uploading a file with no destination path crashes. When `uploadPath` is null, the upload methods in RalrinexFileSystem throw a NullPointerException instead of uploading to the root as their comments promise. A null path should behave like a blank one and mean the root.

In both upload paths of RalrinexFileSystem, the root-fallback check is `uploadPath.trim().equals("") || uploadPath == null`. The null test comes second. `trim()` runs first, so a null `uploadPath` throws before the null test is ever reached. The blank case works, and the comment says a blank path such as "  " means the root. Null is plainly meant to mean the root too, but it never gets there.

The fix is to swap the two operands so `uploadPath == null` short-circuits before `trim()`. That keeps the trim-only-for-the-test behaviour, so a path like " docs" keeps its leading space. The same condition appears at both sites, so both need the swap. The later `charAt(0)` check is fine once null and blank have become "/". A test should upload with a null path, then list "/" and see the file at the root. It should also confirm that a blank path still does the same.